The lazy-list item renderer for camera clips talks to the Compose composer through one- and two-letter method names such as L, J, R, D, s, h, F and x. Nobody can tell from reading it which calls start or end groups, compare inputs, or touch remembered slots. That makes the skip logic and the remembered callbacks hard to review or change safely. The same cleanup is being done across the other composable call sites. Callers should see no change in behaviour, but the composer calls in this renderer should read as the named Compose runtime operations they stand for.

CameraItemRenderer's invoke works out its change flags from the scope and the index. When the caller leaves a slot unresolved, it compares that value and records 4 or 2 for the scope and 32 or 16 for the index. It then asks the composer, through R, whether to run the body: the masked flags must not equal 146, together with the skip bit. Inside the body it opens a replace group. For a non-null leadingContent it opens a nested group and remembers a CallbackFactory tagged 16, keyed on the function and the clip. It does the same for the trailing action, tagged 17. It calls StatusListUi.showEntry, and finally closes the group. If the body does not run, it calls x to skip to the group end.

The behaviour is fine. The trouble is that every composer interaction goes through an unclear letter name. The comments carry the whole burden of explaining that D and s bracket a group, or that h and F are the remembered-slot read and write. The sibling files (ItemContent, LlmUiUtils, the video moment screen) are getting the same treatment. So I want one consistent vocabulary here too: changed, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd on androidx.compose.runtime.Composer, plus an import of Composer.

The skip decision is the one call without a direct public Composer equivalent. The other files route it through ComposeRuntimeBridgeKt.shouldExecute(composer, dirtyTest, skipBit). Using that same bridge keeps all call sites uniform, rather than inlining a skipping-check expression here that could drift from the others. I keep the comparison against ComposerDefaults.EMPTY for the remembered slots as it is. LlmUiUtils moves to Composer.Companion.getEmpty(), but whether ComposerDefaults.EMPTY is the same sentinel is something I still need to confirm before touching it here.

Edge cases are about structure, not values. The null-leading branch must still open and immediately close its own group, so that slot positions line up with the non-null branch. The group keys -1133421680, -1133027858 and -1133027857 must stay exactly as they are. Each start must pair with an end on every path. The two integer arguments to showEntry (0 and 8) and the flag masks stay untouched. I also need to make sure changed has overloads for both Object and int, since the index comparison previously used a separate method, J.

A test should render a list twice with the same items and index. It should assert that the callbacks handed to showEntry are the same instances across recompositions. Then it should change the clip or the leading function and assert that new instances appear. With a null leadingContent it should check that onSelect is null and that composition stays balanced with no group-mismatch errors. When nothing changed, the body should be skipped.